The transaction back-check test in MessagingJobsTest is flaky. It waits for any two check requests on the local check endpoint and assumes the first one is about the message it just sent. The broker can also ask back about a half message from an earlier test. The test should count and inspect only checks about its own message, so it passes reliably.

Right now the test sends a half message whose local transaction returns UNKNOWN. It then polls checkService.received until the list holds two entries or 60 seconds pass. After that it asserts on the first entry's URI and on its "message" field, which must equal unknown. The broker may still issue a back-check for a half message resolved just before this test, and that request lands on the same endpoint. When it does, the count reaches two too early and the first entry belongs to another message, so the equality check fails.

I will build a predicate that parses each received body and keeps only entries whose "message" is unknown. The wait loop and the collected list both use that filter. Because every remaining entry matches by construction, the separate assertion on the message field becomes redundant and goes away. The URI check on the first entry stays, and so do the "at least two" assertion and the endpoint's checkTimes behaviour. A stray check for another message is simply ignored and never fails the test.